Several test classes, this favourites test among them, each set and clear a Robolectric system property for real spinner selection in their own before and after hooks. The duplication is fragile, and leftover event-bus subscribers leak between tests. Every test should start clean and behave consistently without per-class workarounds.

Right now FavoritesActivityTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and clears it in an @After method. ProductActivityTest and BillingAddressesActivityTest do the same, and LoginActivityTest sets it inside one test and clears it in an @After method, each with its own comment explaining why. The property should no longer be needed per class, so I drop both hooks and the now unused Before and After imports here. The shared cleanup moves to AppTestCase, which will also clear the Otto Bus handler and producer maps on EventBus.getInstance(). Otherwise screens from an earlier test that still listen could react to events in the next one.

Without the property, spinner selection is reported at once instead of on layout, and that may shift timing elsewhere. So CartActivityTest should wait for the quantity change instead of asserting it immediately, and ProductListActivityTest sets a list selection before filtering. For this file, the test should still add a favourite, list it and remove it, and pass.